The Hilt injection base activities, such as JalroBexAccountDetailsHiltActivity, depend on project-local helpers for three things: casting to the concrete activity, the component manager interface, and building the default ViewModel factory. These helpers live in different packages (components, injection, viewmodel) and have inconsistent method names. The activities should use Hilt's own equivalents everywhere, so injection and ViewModel factory behaviour is consistent and the duplicate helpers can stop being relied on.

Today each base activity guards injection with an `injected` flag. It calls `inject` on its injector, passing the result of `ContextUnwrapper.unwrap(this)` cast to the concrete activity. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories`. Some files import these helpers from `components` and others from `injection`. Some call `create` and some call `createFactory`, so the copies have drifted apart. Hilt already ships the same pieces, so I'll point every base at them: `UnsafeCasts.unsafeCast` for the cast, `dagger.hilt.internal.GeneratedComponentManager` for the interface, and `DefaultViewModelFactories.getActivityFactory` for the factory. That is better than unifying our own helpers under one package, because it removes the drift for good.

The injection flow stays the same. The flag is still set before `inject`, so a failed injection is never retried. The cast still fails at runtime for any subclass that isn't the expected activity. One thing needs checking: whether `ContextUnwrapper.unwrap` did real unwrapping that `unsafeCast` won't do. `unsafeCast` is only an unchecked cast. Every base activity needs the same edit, and afterwards the old helper classes probably have no callers. A test should confirm that fields get injected exactly once and that the ViewModel factory still wraps the super factory.